The gift list presenter no longer compiles against the reorganized MVP layer. The order service interface and the shared paged base presenter have moved to different packages, and the service's gift operation has a different name. The presenter has to follow the new locations and names so the project builds again. Deleting a gift after the user confirms the dialog must keep working.

Today `GiftListPresenter` imports `PreOrderService` from the `mvp.service` package and extends `BasePresenter3` by its fully qualified name under `mvp.presenter.photo`. Its background call, oddly named `likeGift`, reads `infoId` and `type` from the bundle args and calls `deleteGift(id, type)` on the processor. The shared layer has been reorganized: `PreOrderService` now lives under `mvp.model`, the paged base presenters live under `mvp.presenter.base`, and the service methods have been renamed. Sibling presenters follow the same pattern. `MyGiftPresenter` moves to `getGiftCounts`, `StoreRefundPresenter` to `applyRefund`, and the pre-order presenter to `getPreOrderInfo` and `submitPreOrder`. So the fix is to point the import and the superclass at the new packages and call `reportGiftState(id, type)`.

I keep the fully qualified superclass name rather than switching to an import. The class implements an interface that is also called `GiftListPresenter`, and the explicit names keep that clear. Before relying on the call, I still need to check that `reportGiftState` on the processor performs the deletion the confirm dialog promises, and that its parameter types accept a `long` id and an `int` type. The bundle keys and the null return stay as they are. A test should confirm that the project compiles, and that confirming deletion passes the `infoId` and `type` from the bundle to the service exactly once.